The `sources_urls` table keeps the folder a source belongs to twice, in `categoryID` and in `folderId`, and the two can disagree. When a source is added to a folder, from the folder's sources screen or from the "add source to" dialog, only the category id is overwritten. The stored folder id keeps whatever the incoming URL carried, so a source can be listed under one folder but report a different `folderId` when read back. There should be one stored value for a source's folder, and the source's folder id and category id should always agree after a save and a reload.

Right now `SourceUrlEntity` has both `categoryId` and `folderId`, and each has its own column. The generated DAO writes 13 bound values into `sources_urls`. `folderId` is bound at position 4 as a non-null string, and the image, title and later fields follow it. The relation loader that fills sources per category selects all 13 columns with `WHERE categoryID IN (...)`, then builds the entity with `_tmpFolderId` passed through. So membership in a folder is decided by `categoryID`, while the `folderId` that reaches the domain `SourceUrl` is whatever was last written into the other column.

The mismatch comes from the two write paths. `FolderSourcesEditViewModel.addSourceToFolder` and the listener in `SourceAddingDialogUseCase` both do `sourceUrl.copy(categoryId = ...)` with the chosen folder's `categoryId`. They leave `folderId` alone, and `SourceUrlEntity.from` copies both fields straight across. The row lands under the right folder, but its `folderId` still points at the source's original folder. Anything downstream that trusts `folderId` is then wrong.

I could make the two callers set both fields. That keeps the redundancy, though, and the next caller can forget again. I'd rather have one column. `categoryID` is the one the queries filter on, so it stays. `folderId` goes away from the entity, the table definition, the insert statement, the select and the cursor mapping. On write, `from` stores `sourceUrl.folderId` into `categoryId`. On read, `toDomain` fills the domain `folderId` from `categoryId`. The domain model keeps its `folderId` field, so its users see no API change. The two call sites then switch to `copy(folderId = folder.categoryId)`, because `folderId` is now the field that gets stored. I'll also update the entity's doc comment to say `categoryID` holds the folder id.

Removing the column shifts every later bind index down by one. Image moves to 4, and `languageMigrationSourceId` moves to 12. The two nullable fields, image and `languageMigrationSourceId`, must keep their null and string branches at the new positions. The column count in the validation map drops from 13 to 12. Room's identity hash changes too, so the `room_master_table` insert and the hash passed to the open helper both change. I still need to check how existing installs are handled, whether there's a version bump with a migration that drops the column or a destructive fallback. Without that, opening an old database with the `folderId` column will fail validation.

There's a side effect I need to keep in mind. After this, the domain `categoryId` is ignored when a source is saved, because only `folderId` is persisted. Any other place that still does `copy(categoryId = ...)` before inserting would silently save under the wrong folder. I need to search for such call sites, and for code that builds a `SourceUrl` with differing `categoryId` and `folderId` and expects both to survive.

For tests, I want a round trip through `SourceUrlEntity.from` and `toDomain`. Given a `SourceUrl` with `folderId` X and `categoryId` Y, the entity should hold X in `categoryId`, and the domain object read back should have both fields equal to X. A DAO-level test should insert a source and load it through the `categoryID IN (...)` relation query. It should check that every field comes back in place, especially a null image and a null `languageMigrationSourceId`, so any leftover off-by-one in the bind or cursor indices shows up. Lastly, a test of the add-to-folder flows should confirm that the saved source is listed under the chosen folder and reports that folder's id.